The model classes, starting with SoccerSubstitution, check nulls and equality through an unclear helper, app.kotlin.oq.l_2, and its one-letter methods h and c. A reader cannot tell what these calls do. The same classes elsewhere use a different form of the helper's name. The calls should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase while behaving exactly as before.

Today the SoccerSubstitution constructor calls l_2.h(fullText, "fullText") to reject a null fullText. Its equals method chains l_2.c over time, awayInPlayer, awayOutPlayer, homeInPlayer, homeOutPlayer and fullText. From how they are used, h is probably a parameter non-null check and c a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could give l_2 clearer method names instead. But the same helper is reached as oq.l_2 in SubscribersState and UserQrSheetState, and as app.kotlin.oq.l_2 elsewhere. Pointing everything at the real runtime class removes that inconsistency. It also leaves a reader nothing project-specific to learn.

In this file I swap the import and replace each call one for one. The argument order stays the same, and so does the parameter-name string passed to checkNotNullParameter. The other fields still get no check, as now. equals still treats two nulls as equal. The same substitution is needed in SoccerTeamLineup, SoccerCardData, SoccerGoalData, ShareLocation, SubscribersState, UserQrSheetState and EmbedCallback, and probably in further files. EmbedCallback also calls l_2.g, which needs a look to confirm its meaning before it is replaced. Its w_2 import stays. A test should pin down two things. A null fullText still throws in the constructor. equals holds for identical instances, including ones with null optional fields, and fails when any single field differs.